The shared error-parsing helper is being simplified so that it always produces an `ErrorResponse` and no longer takes a type argument. `NewsAndPromosViewModel` still passes `<ErrorResponse>` explicitly in several places, which stops the module from building. Its error handling for auth and 400 responses needs to keep working exactly as it does today.

In `NewsAndPromosViewModel`, both the direct-response branch and the `ResponseException` branch call `parseError` three times. One call is already untyped (`parseError(call) ?: ErrorResponse(...)`, which gets its type from the elvis). The other two spell out `parseError<ErrorResponse>`. Once the helper drops its type parameter, the explicit form no longer compiles. Dropping the type argument is enough, because the return type is already `ErrorResponse?`. That means `err?.error?.code` and the `"ThreeDSCheckNeededError"` branch behave the same. The same cleanup is going through the other view models, where listener arguments are also moving to the `error` and `errorCode` names. Any named-argument calls here probably need the same check.

A bare `parseError(...)` call whose result is discarded remains in both branches. It is unclear why it is there, and it still needs a separate look. The build itself is the main check. A test should confirm that a 400 response carrying `ThreeDSCheckNeededError` still takes that branch. It should also confirm that the listener-notifying branch still forwards a parsed or `Unknown` error and then transitions to `ReceivedError`.